Two problems in voucher selling need fixing and pinning down in the selling tests. First, the per-order cap on vouchers sent by SMS is meant to apply to e-mail delivery as well, but an e-mail order above the limit is accepted. Second, when a voucher is sold while an upload to the server is still in flight, the upload's success marks it as uploaded too, even though it was never sent. Its sale then never reaches the server, and reconciliation is wrong. E-mail orders over the limit should be rejected, and a voucher sold mid-upload should go out on the next upload.

The e-mail problem is a slip in NumOfCardsActivity. The viewing-method check compares against the SMS string on both sides of the "or", so e-mail never triggers the cap. Comparing the second operand against the e-mail string fixes it. In the selling test, on the number-of-cards screen after entering an e-mail address, I type "6" and expect the max_sms_email_order error on the amount layout. I then enter "1" and expect the flow to continue.

The upload problem is broader. UploadDataAsync reads the not-yet-uploaded vouchers into a local vList and sends them. On success, the callers (UploadActivity for request type 1, and EVoucherConfirmActivity for caller codes 3 and 4) call updateUploadedVoucher(1), which updates every voucher row with no where clause. Anything whose status changed between the read and the reply gets flagged as uploaded. I will keep the sent list as a field on the task and expose it. updateUploadedVoucher will take that list and update only rows whose serial and status both match what was sent. Matching on status as well as serial matters: a stock voucher that was sent and then sold has a new status, so its row no longer matches and stays pending. Re-reading pending rows at reply time would not help, because it would pick up exactly the rows that were never sent. UploadVoucher needs a serial getter for this. The field starts as an empty Vector, so a task that never ran marks nothing.

The new test has to create the race deterministically. It holds the fake dealer's monitor while tapping upload, so the server cannot answer until the screen has started the call. It then waits for the dealer's lastId to change. Next it sells a stock voucher directly with updateVoucherForPrinting(sold, 5). Finally it runs the reconciliation report and asserts that the uploaded status for that serial is "5".